On the family-plan organizer change form, entering a number that isn't the operator's leaves the user stuck. When the prepaid check refuses it, nothing happens and no message appears. The user should see the usual error modal telling them to try again, so the failure is visible and recoverable.

In the prepaid check call on CalvoNiaGardaVelPage, the success callback branches on the result and can call showPrepaidNeedRegistrationModal. The error callback, though, is an empty lambda, so any refusal from the backend is swallowed. After the user confirms with "Yes, change", the screen simply sits there. The fix I want is to pass the error to showErrorModal with the "registration/prepaid" context, the same way other calls surface backend failures. That keeps the wording and retry behaviour consistent with other failures. I'm not adding a special-case message for non-operator numbers. onLoadingStart and onComplete stay no-ops.

In FamilyChangeOrganizerTest I'll type a well-formed but foreign number (081799910299), submit, confirm "Yes, change", and wait for "Please try again in a moment. (Code 404)". That assumes the fake backend answers 404 for this number, which I still need to check. Then I tap "Try Again" so the following step, the number that organises its own family plan, starts from a clean form.